The custom marshalers return bare 0 and 2 from marshal and unmarshal to say whether they handled a key. Readers have to guess what these numbers mean, and a comment in one class has to explain that 2 means "not handled". The return values should state their meaning through named values on the CustomMarshaling interface, so the contract is obvious and cannot drift.

In StandardResponseMarshaler, both marshal and unmarshal always handle the key. marshal merges engine.marshal(inKv.getList(key)) straight into outKv, and unmarshal stores the result under the key. Both then return 0, which is the same "fully processed" code the other marshalers use. Most of those other marshalers also return 2 when the key is not theirs. The numbers only make sense to someone who already knows the caller's protocol, which is probably in CustomMarshalManager and still needs a look.

I'll return CustomMarshaling.PROCESSED_COMPLETELLY and CustomMarshaling.NOT_PROCESSED instead of the literals, and I'll do it in every implementation so no bare codes are left. The constants must equal 0 and 2, because the caller's dispatch probably compares against those exact values. I'm keeping the existing PROCESSED_COMPLETELLY spelling, since renaming it would touch the interface. Behaviour does not change. A test should check that each marshaler still returns the same values as before, both for keys it handles and for keys it does not.